MainActivity no longer lines up with the code around it. The time-sync view model is now the app's main view model under its own name, and the web view session now owns creating and tearing down the WebView and its JS bridge. The activity should build again and give the HTTP service controller that live WebView and bridge.

Right now MainActivity imports TimeSyncViewModel and aliases it to MainViewModel. That class is now declared as MainViewModel in app.van, so I import it directly and drop the alias. The rest of the activity already uses that name, so nothing else should need touching. I also wrap the `suspend` package segment of the debug panel import in backticks, because `suspend` is a Kotlin modifier keyword and escaping it keeps the path unambiguous. When the activity builds HttpServiceController, it reads midgeWebView and webBridgeInterface from the session. WebViewSession now keeps its view in webView, assigned in setupWebView and cleared in destroyWebView, and its bridge in webBridge, so I point both arguments there.

The `!!` on webView stays, which leaves an ordering risk. If this block runs before setupWebView, or after destroyWebView, it throws. I still need to check that setupWebView runs earlier in onCreate. A test should check that the controller receives the same WebView that was added to the container, and the bridge registered under "Android".